Several of our own helper classes sit in library packages under the same simple names as classes those libraries already ship, such as DBUtil under androidx.room.util and OneShotDisposable under coil3.request. That invites classpath clashes and makes it hard to tell our code from the library's. Give our classes distinct, app-prefixed names, update every caller, and keep behaviour exactly the same.

This lambda dispatcher references two of our look-alike classes. In branch 3 it calls DBUtil.performBlocking on the AppDatabase_Impl it reaches through the ClosedTopicsToGoOnViewModel repository. In the next-alarm-id branch it casts the target to OneShotDisposable and reads a WorkDatabase from its job field. Both classes are ours, but they carry the same package and simple name as classes in Room and Coil. If a library upgrade brings its own class of that name, or the build merges both, the wrong one can win at link time.

I am keeping the packages and prefixing the class names with DH, giving DHDBUtil and DHOneShotDisposable. Moving them to our own package would be cleaner, but it would touch far more files and might break package-private access they rely on. Renaming is purely mechanical here: the import lines change, the static call becomes DHDBUtil.performBlocking, and the cast targets DHOneShotDisposable. The wraparound id logic and the "next_alarm_manager_id" key must stay untouched. The same rename has to reach the Kotlin and Java callers, the data-binding impl, and the related MemoryCacheService and RealWeakMemoryCache classes. I still need to check for keep rules or string-based lookups that name the old classes. A test should show the id sequence is unchanged: stored 41 returns 41 and stores 42, Int.MAX_VALUE wraps to 0. It should also show that branch 3 still runs the DAO work through the renamed util.